In the game loop of GameMIDlet.run(), the frame-timing variable is named `last`. That reads like the timestamp of the previous frame, but it holds how long the current update took. Give it a name that says what it measures, so the sleep logic is easy to follow, with no change in behaviour.

The loop in run() records `start` before updating the current screen. After the update it stores System.currentTimeMillis() minus `start` in `last`. If that value is below TIMER_PRE_FRAME, it sleeps for TIMER_PRE_FRAME minus that value. So `last` is the duration of this frame's update, not a "last" timestamp. That misleads anyone reading the throttling math, including the comment's worked example of 30 ms versus 120 ms. Renaming it to `elapsed` matches both the comment and the arithmetic. I'm keeping it a local long next to `start` rather than restructuring the loop, so the comparison and the sleep stay exactly the same. Other methods such as ConfigLoader.load are getting similar renames.

There is no edge case to handle: the strict less-than check still means an update taking exactly TIMER_PRE_FRAME gets no sleep. `last` is local to run(), so nothing else in the project refers to it. Any test only needs to confirm the frame pacing is unchanged. A fast update should sleep the remainder of the frame, and an overlong one should go straight to the next iteration.